In the group member chooser, a collapsed group's header shows the same up arrow as an expanded one, so users can't tell which groups are folded. While scrolling, recycled child rows also sometimes show the wrong sections, with a stale item or search row next to a friend row. Collapsed groups should show a down arrow, and every child row should display only the parts that fit its state.

In the header binding of GroupMemberChooseAdapter, the arrow loads R.drawable.up_arrow when groupPosition is in closeGroupsList. That is the wrong icon for a closed group, so the closed branch should load down_arrow. FriendAdapter has the same mistake and gets the same fix. In the child binding, the comment already says recycled rows must have every visibility set again on each bind. The code breaks that rule. For a collapsed group it hides friend_ll and underline but leaves item_ll alone. The branch where children exist but the friend row is hidden does the same. When a friend row is shown, item_ll and search_rl keep whatever visibility the recycled view last had.

The fix is to set these views explicitly in each branch: hide item_ll in the collapsed and hidden branches, and hide item_ll and search_rl when showing friend_ll. The other choice is to reset everything to a default at the top of the bind, but that would change the current flow more and could fight with branches that make these views visible elsewhere. I still need to check which paths show item_ll or search_rl, so I don't hide something a later branch expects. FriendSortAdapter has the same kind of bug with its divider, which needs an else branch that makes it visible again. A test should collapse and expand groups, scroll so views get recycled, and check that the arrow direction is right and no stale rows show.